The full-screen timeout test relies on Smaato video staying silent when given a non-numeric id. Smaato video is about to report bad ids and failed downloads straight away, so that test would no longer exercise the timeout. It needs a network that truly never answers, so that the config-timeout failure stays covered.

Today aLoadLeftUnansweredFailsAfterTheConfigTimeout configures network 469 (Smaato video) with publisher "smaato-pub" and counts on prepareVideoAd returning on the NumberFormatException with no callback. The adapter is changing so that a bad id drops the view and calls onInterAdLoadFailed, and videoViewListener reports a failed download too. After that, this setup would fail the load at once and never reach the 2-second config timeout the test asserts around (no listener message at 1900 ms, one after a further 200 ms).

I need a load that gets started but never completes. Another network that happens to stay silent would be just as fragile. I'll use the house network, 107 with a null id. Right after LoadFullScreenAd I'll clear the SDK's listener with XimadCRBanner.getInstance().setListener(null), so whatever result the SDK produces reaches nobody. That makes the silence explicit in the test. It also needs the XimadCRBanner import. The existing timing asserts stay as they are, and they pin down that the failure message arrives only from the timeout.